The app's Dagger modules always build the HAL services with Retrofit. That means every run and every test needs a live backend, even though the project already has its own mock backend for these services, with latency and fault modes. We want one switch, the JVM system property `operator.api.mock` set to "true" (for example `-Doperator.api.mock=true`), that makes the modules hand out the mock services instead. Services that have no mock should stay on Retrofit. A test should be able to set this switch before it builds its component, so the app and its repositories can run offline against known fixtures.

Today, each provider in CoreDataModule takes the @HalApi Retrofit and returns retrofit.create for its interface. This covers login, favourites, disruptions, topups, tickets, departures, payments and user preferences. The nearby modules do the same for terms, journeys and notifications. No path leads to the project's data.mock.api classes, so a repository built from the core data component always goes over HTTP. The mock backend exists but cannot be reached through the graph that the app and the Robolectric tests actually use.

I'll add a small object, MockMode, with an `on` property that reads the system property on every access. It should not cache the value in a field. A test sets the property in @Before and builds the component afterwards, then clears the property in @After. A cached value would leak between tests. Parsing is trim plus toBoolean, so only a case-insensitive "true" turns it on, and a missing property means off. Each provider then becomes `if (MockMode.on) MockXxxApi() else retrofit.create(...)`. I'm keeping the Retrofit parameter in the signature even when mock mode is on. That leaves the @Provides graph unchanged, so nothing else in the modules has to move. The decision happens once per singleton, at the time it is created.

The modules are open classes with open provider functions, so one alternative is a subclass module that overrides each provider with a mock. That would mean a parallel component or a separate module list, and it would have to be kept in sync. Another option is to swap the base URL for a local fake server, but that skips the existing MockApiImpl fault and latency machinery. An inline switch per provider is small and covers the app and the tests equally. Providers whose services have no mock class keep their plain retrofit.create call. This includes the unchanged ones in this file. I'll still check that every interface I switch really has a matching Mock class that implements it.

Beyond this file, the same switch goes into UserModule for TermsApiService, LineJourneyModule for JourneyApiService, and NotificationModule for NotificationsApiService. Everything else that reads from Retrofit directly, like the voucher test that creates services from its own halRetrofit, is untouched, which is fine.

For a test, I'll start the core data component with the property set, MockApiImpl's request modifier off, and the API URL pointing at a port where nothing listens. Any call that leaked to Retrofit would then fail loudly. The test should pin down two things. First, the disruptions repository returns the DisruptionsMock alerts by id, and the urgent ones by header. Second, after logging in through the user repository, refreshing the user's tickets stores exactly the ids from TicketsMock.API_USER_TICKETS. @After clears the property and resets the main dispatcher so other tests are unaffected.